When the server's answer to a call request carries a video status, the app needs to be able to play a video from a link as if it were a call, with a running duration, flying emoji and hang up. The live call screen also needs to show which emoji the user has picked, the same way the new screen does.

Today, when the call-user response reports success, LiveVideoCallActivity clears the block flag, sets the block message to "user_block" and copies getVideo_status() into Constant.videoStatus. The new local-video flow, which plays a link inside LocalVideoActivity, has to read this value to decide whether to play locally or connect live. So I store it in Constant.localVideoMode, a name that says what the value controls. I still need to check every other reader of videoStatus and move it over, or the two fields will drift apart.

LocalVideoActivity holds a public selectedEmoji and an emojiImage bound to imgSelectedEmoji. The emoji adapter and animation code probably write to these when a pick is made and clear the preview when the emoji lands. To keep one adapter for both screens, I give the live call screen the same two fields and bind imgSelectedEmoji in onCreate. The live layout must then contain that id, or findViewById returns null. A test should check that the stored mode matches getVideo_status(), and that picking an emoji on the live screen sets and then clears the preview.